When I edit an existing product class from the class list, for example just to rename it, saving it loses the class's real parent. It ends up under whatever parent the dialog's parent field holds. Editing a class should keep its original parent, so the class hierarchy stays intact.

Right now SaveClsClickListener always fills pcls_id from ClsEditDialogView.getParentIdView(dialog), whatever the dialog is doing. That works for adding a class, because there the parent id view holds the chosen parent. When the dialog is opened with tx_bian_ji to edit an existing class, that view probably does not hold the class's own parent. So the save request sends the wrong pcls_id and moves the class.

I'll branch on dialog.mode. Mode 0 (add) keeps reading the parent id view. Any other mode takes p_cls_id from dialog.detail.data.get(0), which is the loaded record of the class being edited. I'm not trying to fill the parent view correctly on edit, because that depends on how the dialog is set up, and the record already carries the right parent. I still need to check that detail and its first row are always loaded before save is possible in edit mode; otherwise this hits a null or an empty list. I'll add a comment on the intent.

The test should create child class 8901 under parent 89, open it from the class list, rename it and save. It should then assert that cls_name changed and pcls_id is still "89".